Tests can only start from an empty xUtils GET cache, which happens in the base class's backend setup. A test that changes server data partway through and then requests it again needs a way to make the cached answers expire first, so that it sees fresh responses.

Today startBackend in GtsdTest clears xUtils' cache by reflection. It reads HttpUtils' private static CACHE field, makes it accessible and clears the map. That code sits inline, so no test can repeat it. The new CommonJobsTest logs in as several kinds of users one after another and edits stored logins between welcome screens. Tests like that probably need GET answers to stop being reused partway through, or they would see stale data.

I am pulling the three reflective lines into a public static cacheExpires in the base class. startBackend calls it, and subclasses can call it at any point. The comment frames it as the time xUtils may reuse GET answers for having passed, which describes the intent rather than the mechanism. It throws ReflectiveOperationException instead of Exception, which is narrower. startBackend already declares Exception, so the call compiles. Behaviour at setup stays the same. A test should pin down that a second GET after cacheExpires reaches the backend again.